The location picker screen reads and sets the search-result adapter's selected row through explicit getSelectedPosition()/setSelectedPosition() calls. The adapter's selection state is being reshaped, probably as it moves to Kotlin, and exposed as a plain selectedPosition property. After that the old method calls may no longer resolve or read idiomatically. The screen needs to keep working the same way: confirming, tapping a result, and refreshing the list.

Today the activity touches the adapter's selection in three places. The confirm button checks whether getSelectedPosition() is -1, and if so it shows the "请选择地址" toast; otherwise it uses that index into data. The item click listener compares the tapped position with getSelectedPosition(), moves the map camera, and then calls setSelectedPosition(position). updateListview sets the selection to 0 when type is 1 and to -1 otherwise. The adapter is being changed to expose selectedPosition as a property. If it becomes a Kotlin var, the generated accessors would be getSelectedPosition/setSelectedPosition, but Kotlin code cannot call them by those names, so the old calls would not compile; property syntax is the idiomatic form and stays correct whatever the adapter's accessors end up being.

I change only how these sites read and write the selection, not the logic. The -1 sentinel check and the 0/-1 reset rules keep their meaning. The safe-call on searchResultAdapter means that when the adapter is null, the -1 comparison is false and the !! that follows would still throw, exactly as it does now, so I leave that alone. I still need to check whether other callers of the adapter use the old accessors. Tests should confirm that confirming with no selection shows the toast, that tapping a row updates the selection, and that a type 1 refresh selects the first row.